When editing a snag, the default target date is built as the created date plus " 11:59 PM". On devices whose locale uses other AM/PM words, reading that text back with the "dd/MM/yyyy hh:mm aaa" pattern fails, so the target date is not reformatted before it is posted. It should work in every locale.

In EditSnagFragment1 the code takes the first 10 characters of the created date, adds " 11:59 PM", and puts the result in target_date. It then parses that same text with a SimpleDateFormat built from "dd/MM/yyyy hh:mm aaa" and reformats it with MMM for posting. That SimpleDateFormat uses the default locale, so its "aaa" field only accepts that locale's AM/PM strings. A hard-coded English "PM" will not parse where the marker is written differently, so `parsed` is probably left null or the ParseException handling takes over.

The least invasive fix is to build the marker from the same source the parser reads: `new DateFormatSymbols().getAmPmStrings()[1]`, the default locale's PM string. The other option is to pin both the parser and the display to Locale.ENGLISH. That would also change how the later MMM month output is written, and it could affect other parts of the code, so I keep the default locale. The code also still assumes the first 10 characters of the created date are dd/MM/yyyy. A test should run under a locale whose PM string is not "PM" and check that the text parses and posts 23:59 on the created day.